The members injectors, including the one for FloorplanPresenterImpl, implement an interface with the unclear name a.a_2, not Dagger's MembersInjector. They should be typed as standard Dagger members injectors so components and callers can use them normally and readers can tell what they are.

Today FloorplanPresenterImpl_MembersInjector imports a.a_2, implements a_2<FloorplanPresenterImpl>, and its static create, which takes the same 24 providers in constructor order, returns a_2<FloorplanPresenterImpl>. Nothing in the name says this is a members injector, and anything that expects dagger.MembersInjector cannot take these objects as they are. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The provider fields, the constructor and create's parameters stay the same. I prefer this to wrapping a_2 in an adapter or keeping both types, because that would leave the unclear type in place.

I still need to check that a_2 has the same single method, injectMembers(T), with a matching signature. Otherwise the existing override will not compile against MembersInjector. The same swap applies to every other _MembersInjector class, such as the use case, data source, data store and interactor ones. Any caller that holds the result of create as an a_2 probably needs a look too. A test should check that create returns a MembersInjector<FloorplanPresenterImpl>, that each call gives a separate instance, and that injectMembers still sets the fields, so the presenter is not left null.